The ad loader factory still gates every ad type on host checks with vague names: "limited", "paused", "closed" and "locked". The host contract is moving to names that say what each check means: a risky device, an ad already shown today, and the feed and splash limits being reached. Callers elsewhere are being updated to match. This factory needs the same update so it keeps compiling against the host and its guards stay readable. Each ad type must keep blocking and allowing loads exactly as it does today, with no change in behaviour.

Each loader entry point in this factory runs through the same gate on `AdManager2.getHost()`. First it calls `isLimited(true)` and returns null when that is set. Then it calls `isPaused()`. Two paths also check `isClosed()`, and the splash-style path checks `isLocked()`. Some methods use the negated form, wrapping the real work in `if (!isLimited(true) && !isPaused())`. Others return null early. The names tell a reader nothing about why an ad is withheld, and the host side is being renamed to say it.

The new host names follow from the other call sites that are moving with it. `isLimited(true)` becomes `isRiskDevice(true)`. `isPaused()` becomes `isAdShownToday()`. The user-profile response handler in `AdManagerImpl` now calls those same two methods and then `scheduleRiskCheck()`. By analogy, `isClosed()` becomes `isFeedLimitReached()` and `isLocked()` becomes `isSplashLimitReached()`. I should confirm that the host interface declares exactly these four names and that the boolean argument keeps its meaning. I am inferring the meanings from the names, so "feed" and "splash" probably match the ad types those paths build.

I am keeping this a pure rename. I could fold the repeated guard into one helper on the factory, since every method repeats the risk-device and shown-today pair. That would change where evaluation happens relative to the `logEvent`, `logTrace` and `getMarker` calls placed around the checks, and it would mix a refactor into a contract rename. Instead, each guard keeps its position, its order and its short-circuit behaviour. The risk-device check runs before the shown-today check, and the feed or splash limit is only consulted when the shown-today check is false. The early-return paths still return null. The negated-form paths still fall through to whatever follows the block.

The edge cases come down to exact mapping. The two methods that checked `isClosed()` must map to the feed limit and not the splash limit. The one that checked `isLocked()` must map to the splash limit. Mixing these up would compile but silently gate the wrong ad type. The `true` passed to the risk check must stay. Beyond this file, any other implementer or caller of the host interface has to move to the new names too. Mocks in tests need the same update. The wider renames happening alongside, such as callback methods becoming `onAdClose`, belong to other files and I leave them there.

A test should mock the host and drive each public loader method through every combination that matters. It should return null when the risky-device check is true. It should return null when the shown-today check is true. On the two feed paths it should return null when the feed limit is reached, and on the splash path when the splash limit is reached. Otherwise it should proceed. It should also confirm that the limit checks are not called once an earlier check has already blocked.